The floating-window permission check reports that overlays are not allowed even when the user has enabled "draw over other apps" in system settings on Android 6.0 and later. It should reflect the real overlay setting so floating windows show whenever the user has granted it.

HasFloatWinPemission currently asks ContextCompat.checkSelfPermission about Manifest.permission.SYSTEM_ALERT_WINDOW and returns true only on PERMISSION_GRANTED. The comment already admits the flaw. SYSTEM_ALERT_WINDOW is a special permission granted through a settings toggle, not a runtime prompt. From API 23 onward that runtime check does not reflect whether the toggle is on, so the method can say false while overlays are allowed. The correct source there is Settings.canDrawOverlays(context), which exists only from Build.VERSION_CODES.M.

I'll add imports for Build and Settings and guard on SDK_INT >= M, returning Settings.canDrawOverlays. Below M I keep the existing checkSelfPermission path as the fallback rather than removing it. The comment changes to describe the new behaviour. The method name stays as it is, so callers are untouched. On API 23 and above, a test should expect the result to follow the overlay toggle in both directions. Below 23, the result should stay the same as it is today.